In the moments screen, moving or hiding (adding to private) selected favourites edits the shared selection list from the background worker while the grid is still drawing from it. For a moment the grid and its adapter can disagree on how many items there are. Hiding and deleting also always report success, even when a file could not be copied or deleted. Renaming a file whose name has no dot leaves the name field empty. I want the grid to stay consistent while these tasks run, the toasts to report failures honestly, and dotless names to be prefilled in full.

Right now `MoveTask` and `AddToPrivateTask` walk `adapter.checked` from the last index down and call `AppConstants.favoriteSelection.remove(i)` inside `doInBackground` for each item they handle. The backwards walk exists only so those removals don't shift the indexes still to be visited. The trouble is the thread. The grid adapter reads `favoriteSelection` on the UI thread, so shrinking it from the worker means a layout pass can see a count that no longer matches what the grid was told. `DeleteTask` in the same file avoids this already. It collects the items into a `deleted` list and calls `removeAll` in `onPostExecute`. I'll use that same approach for the other two tasks.

Each task gets an `ArrayList<MediaItem> removed`, which collects the items that actually went through. `onPostExecute` then calls `favoriteSelection.removeAll(removed)` before the adapter is notified. Because the list no longer shrinks during the loop, `favoriteSelection.get(i)` keeps lining up with `checked[i]` for every index. The reverse loop is harmless now, so I'll keep it and just rewrite the comment to explain where the removal really happens. `removeAll` depends on how `MediaItem` compares. `DeleteTask` already relies on this, so I'm not worried. The database calls and `favoriteItems.remove` stay in the background as they are. The grid reads `favoriteSelection`, and that is the list this fix is about. Whether `favoriteItems` is read anywhere on the UI thread while these tasks run still needs a look.

In `AddToPrivateTask`, the failure path when the original can't be deleted uses `continue` to skip the bookkeeping, which the success path falls through to. I'll turn that into a plain if/else. When the delete succeeds, it runs `addHidden`, `removeFavorite`, `favoriteItems.remove` and the append to `removed`. When it fails, it deletes the copy again and sets `failed`. A failed `copyFile` and any caught exception also set `failed`. The toast then reads "Adding to private failed" instead of always saying "Added to private". `DeleteTask` gets a `failed` flag that is set when `deleteMediaFile` returns false or when an exception is caught, and it shows "Delete failed" in place of "Delete successful". Items that did succeed are still removed from the selection, so a partial failure leaves only the failed items visible.

The rename dialog prefills the name with `substring(0, lastIndexOf("."))`. For a name with no dot, that is `substring(0, -1)`, which throws. The exception is only logged, so the field ends up empty. I'll compute `dot` once and cut at the dot, or at the full length when there isn't one. On confirm, the code appends the extension using that same `dot`, taking the substring from `dot` (or the end) to the end. The behaviour stays the same: "beach" for "img.jpg" becomes "beach.jpg", and a dotless name gets no suffix. The point is that both halves now read the same way. `ImageALbumClass` has the same prefill and suffix code, and its `MoveImagesTask` has the same background removal, so it needs the matching fix. `AlbumAdapter` has the same `continue`-style hide path and should get the same if/else shape.

For tests, the important check is that the grid never sees a changing list mid-operation. The test should start the hide or move action from a background helper and then assert that `grid.getCount()` equals `grid.getAdapter().getCount()` before draining the tasks. After draining, the existing checks should still hold: the original file is gone, the store rows are updated, and the moved file exists in the new album folder.

It would also be worth pinning the new toasts. That means a case where the original can't be deleted and shows "Adding to private failed", and one where a delete fails and shows "Delete failed". A rename test on a dotless file should check that the field is prefilled with the whole name and that confirming doesn't add an extension.